The audio controller's method that halts playback is named as if it resumes audio. Dialog and popup dismiss handlers, onPause and timer code all read as "resume" when they actually silence the player. It should be named for what it does, with no change in behaviour.

In PlaybackStopOnDismiss, onDismiss checks host.getAudioController().isPlaying() and then calls resumePlayback(). The class name says the intent is to stop audio when the dialog goes away. The controller's own doc says the method makes the same player call and listener notification as the stop step in startPlayback. So the method already stops, and only its name is wrong. Anyone reading this listener would reasonably think dismissing a dialog restarts audio. I'm renaming the method in MediaPlayerController to stopPlayback rather than adding a second, correctly named method and keeping the old one. A second name that does the same thing would keep the confusion alive.

Because the method is renamed outright, every caller has to move with it. That includes the other dismiss listeners, the click handlers, the base activity and fragment onPause, ReadWordsTimer, LessonTestProgressObserver, ParagraphTouchListener and ResumePlaybackTask. ResumePlaybackTask's own name probably still needs a look. The comments that mention the method, including the Javadoc here, change too. The isPlaying guard stays exactly as it is. Tests should pin down that dismissal calls the stop method only while audio is playing.